The web view hands its JavaScript bridge to whatever page it happens to be showing. Because links load inside the same view, a page the user navigates to can still post a local notification or mark an ad task as completed. Location is also granted to every origin that asks for it. The bridge should act only for the app's own site, and location should go only to the origin of the page the app itself opened. This keeps task completion and notifications tied to pages the app trusts.

Right now `showLocalMessage` and `completeAdConfigTaskByAppId` run unconditionally whenever they are called. `onGeolocationPermissionsShowPrompt` invokes the callback with `true` for any origin. `shouldOverrideUrlLoading` loads ordinary links into the same view, so a third-party page can end up with full access to the bridge. `loadUrl` only forwards the address, so nothing records where the app meant to be.

I'll keep two addresses. `loadedUrl` is set in `loadUrl`, and the geolocation grant is compared against it. I compare there rather than against `web_url` because the app deliberately opens pages such as ad shop URLs that may live elsewhere. `pageUrl` is set in `onPageStarted`, and the bridge methods are checked against the `web_url` string resource. `pageUrl` is volatile because the bridge methods are probably called off the main thread while the client writes it on the main thread.

For the comparison I'll write a small static `sameOrigin` that parses both addresses with `Uri` and compares scheme, host (ignoring case) and port. A `startsWith` check on the raw string would accept hosts that merely begin with the expected one. A null address becomes the text "null" through `String.valueOf`; it has no host, so it is rejected. One edge case: `Uri` reports port -1 when none is written, so an explicit default port will not match an implicit one. Refused calls just return and do nothing.

In the same client I'll also guard the weixin and tel intents with `resolveActivity`, so that a link no app handles leaves the page alone instead of failing. Tests should cover three things: after navigating to a foreign page, the completion call leaves the task untouched; after returning to the app's page it marks the task done; and a weixin link with no handler does nothing.